The web page screen test stops at the point where the page's app link opens the replay screen. It never checks that the replay actually plays. It should check that, the same way the VIP live list's test does. That needs a signed-in, live-ready app, and the live test helper that sets one up cannot be reached from the web test's package.

LiveTestSupport is package-private, and so is its startApp(boolean signedIn). startApp gives a fresh AccountTestSupport with the app started after the live set-up, so the API client carries the live token interceptor. Only tests in the same package as LiveTestSupport can use it. WebViewScreenTest sits in com.belrefen.gkapp.ui.web and builds a plain AccountTestSupport. An app built that way probably lacks the live token, so a replay opened from the web page would probably not play. The least intrusive fix is to make the class and startApp public. The constructor stays private and PHONE and USER_ID stay package-level. Copying the set-up into the web test would mean two copies of the fresh-start logic that could drift apart.

The web test then starts with LiveTestSupport.startApp(true) followed by support.device(). After the existing toolbar checks, it shows the replay screen. It then idles the main looper in steps and waits until the GDStandardVideoView under "videoView" reports isPlaying. That is what the test should pin down: the replay screen reached from the page's link plays, and does not merely open.